Two problems. Pressing Back on the app's first screen closes the app without telling that screen it is being left, so whatever it would do on leaving (probably saving its state, such as which page was open) is lost. Restoring a backup that lacks a settings section crashes instead of reporting a damaged file. Restored edits should also take effect right away.

Today onBackPressed calls controller.goBack when more than one page is open, and otherwise goes straight to super.onBackPressed. The root page's listener never hears about it. I will send that page's listener a "#back" event before finishing, the same kind of named event pages already receive. That lets the page react, probably by persisting state such as the current page index. A test should set a setting on the first screen, press Back, pause, restart, and check that WordPageController.pageIndex comes back as 1.

In restoreData, only the JSON parse sits inside the try. getJSONObject("settings") runs outside it, so a backup with no settings throws instead of returning "备份文件已损坏:". I will move that lookup into the try and declare backup beforehand so it stays in scope afterwards. Also, loadSettings runs before the edits file is written, so it probably reads stale edits. I will call it after writing editWordFilePath and before selectDict.